The charging amount sent with each call-direction event is built from the configured double, so a value like 0.1 reaches the charging information as a long binary expansion instead of 0.1. The amount should come through as the decimal value the operator configured.

Right now the charging block builds a ChargingInformation and calls setAmount with new BigDecimal(cdConfig.amount). That constructor takes the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827… and that is what gets reported. The field comment on amount even describes this behaviour. I'll switch to BigDecimal.valueOf, which goes through the double's canonical string form and so gives 0.1 back. Keeping the double in the config avoids touching whatever fills cdConfig.

valueOf on a whole number such as the default 10 yields 10.0, with one decimal place. Adding stripTrailingZeros turns that into 1E+1, with scale -1, and leaves 0.1 alone. One catch is that stripTrailingZeros can give scientific scale for round values (100 becomes 1E+2), and whoever reads the amount downstream probably needs a look for how it prints. The field comment must change to match. A test should check that amount 0.1 gives a BigDecimal equal to new BigDecimal("0.1") and that 10 gives scale -1.